When the FP550 setup dialog connects, the driver it builds never gets an FSM listener, so the caller's console gets no printer status. For example, the Infos area stays empty. Callers need a way to give the dialog their listener so the driver reports back to them.

Today onPoveziPressed builds the FP550Driver from the map and the fsmListener field. Nothing in this class ever assigns that field, so the driver always gets null. The static factory getFp550Driver only takes the parent and databasePath, so a caller has no way to get its listener in. The FP600 setup panel has the same gap. I'll fix both the same way so the two stay in step.

The simplest route follows the pattern already used for databasePath. I add a listener parameter to getFp550Driver and assign panel.fsmListener after the constructor and before setVisible. That is the point where the modal dialog blocks and the user can press connect. A setter on the driver after construction would be the other option, but it would leave onPoveziPressed still constructing with null. Passing null remains allowed for callers that don't care, such as the setup flow in the windows test.

Every caller of the factory has to change. The TestPanel passes its own fsmListener. A test should connect through the dialog, trigger a command such as the date/time button, and assert that the Infos text area is no longer empty.